The callback interface that the video ad loader uses is named `qxg0` in `com.alipay.sdk.app`. The name gives no hint of its role, which is to report video playback events, including a finish event with a reason and a video count. Callers in the ad flow and in the action handler have to guess what it is. The interface should have a descriptive name that says what it does, and every implementer and user should follow it, so the video-ad code is easier to read and maintain.

Right now `qstono2` passes an anonymous `qxg0` to `videoAd.load`. Its `onFinish(qxg0.FinishReason, int)` override maps the reason to an integer: `AUTO` becomes 0, `USER_CLOSE` becomes 1, and the default is 2. `VideoActionHandler.load` in `app.sdk` also takes a `qxg0` and passes it on to `outqotiotj8.play`. The type therefore runs through the whole video playback path, yet its name says nothing. I want to call it `VideoPlayerCallback`, since it is the listener handed to the player and it carries the `FinishReason` enum.

This is a pure rename. I am not adding a wrapper or an adapter interface that extends the old one. An alias would leave two names for one contract, and the anonymous class and the enum comparisons would still mention the old name. Renaming the type in place keeps the nested `FinishReason` constants and the method signatures the same, so the `onFinish` mapping stays exactly as it is. Only the qualifier changes from `qxg0.FinishReason` to `VideoPlayerCallback.FinishReason`.

Beyond this file and `VideoActionHandler`, the interface declaration itself has to move. So does every other user: probably the `ypedrothg6` contract that `VideoActionHandler` implements, and `outqotiotj8.play`. Those still need a check. I should also search for reflection or string lookups of the old name, though I don't expect any. No behaviour should change. The check is that the project compiles, and that a finish with `AUTO` still gives 0, `USER_CLOSE` still gives 1, and any other reason still gives 2.